If clearing the cache from the settings screen fails with an exception, the progress indicator stays on screen forever. The settings screen appears stuck and the user has no sign that the operation ended. The indicator should go away whether clearing succeeds or fails.

Right now clearCache calls showProgressBar on the main thread and then hands the work to ThreadPool. Inside the runnable, clearAllCache runs and then a HANDLER_CLEARCACHE message is sent to mHandler. That message is the only thing that hides the progress bar. If clearAllCache or anything before sendMessage throws, the catch block only prints the stack trace. The message never goes out, so the spinner never disappears. The comment above the method even says the bar is hidden "only" in that case.

The fix goes in the catch block. It has to hide the progress bar, and because the catch runs on a pool thread, that UI call has to be posted to mHandler rather than called directly. I don't want to send a fake HANDLER_CLEARCACHE message for this. Whatever that message's handler does on success probably shouldn't run after a failure, though I still need to check it. A plain post that calls hideProgressBar keeps the two paths apart. I'll also update the comment so it describes both ways the bar gets hidden.

To test this, make cache clearing throw and check that the progress bar is hidden on the main thread. Also check that the success path still hides it through the message.